The client probe's autosave check reports the temp file count as soon as any temp file appears. The file can exist before the save into it has finished, so the report may come from a half-written autosave. The probe should wait until the autosave is actually complete.

Right now the probe sets the autosave interval to "1" through OptionsModel, calls EciFactory.getModel().autoSave(), then polls every 100 ms until listTempFiles() returns a non-empty array, and reports "TEMP" plus the count. The trouble is that the temp file is probably created first and written afterwards. An empty or partly written file already satisfies the loop, so the probe can move on while the save is still running. That makes the report racy and may let later steps see an incomplete file.

Checking for existence alone isn't enough, and a file-size check wouldn't say when writing stops. The saved document is expected to end with a closing return element, so I'll read each temp file as UTF-8 in full, trim it, and treat the save as done once any file ends with "</return>". A file caught mid-write just fails the check until the next poll.

This needs java.io.File and java.nio.file.Files imports. Reading can throw, so the helper and the loop that calls it have to allow exceptions. There is still no timeout, so a save that never finishes will hang the probe, just as it can today. A test should confirm the probe waits through a partial write and only reports "TEMP" once the closing tag is present.